When the coupon sheet for a combo course closes before its coupon requests come back, the late responses still get delivered and fill the adapter of a screen that has already been destroyed. Coupons should only reach a sheet that is still open.

Right now takeProductCoupons builds an Observable from the TakeProduct list, flatMaps each one into a coupon request, and subscribes directly. The lifecycleOwner parameter is passed in but never used. Nothing disposes the subscription, so when the activity is destroyed the chain still runs to completion. The onComplete then calls notifySuccess with the gathered coupons and fills a dead screen's adapter. The fix is to hand the whole subscribed chain to bindLifecycle together with the owner. That way the Disposable goes away when the owner is destroyed. I'm using the helper this service inherits from BaseRequest rather than keeping a CompositeDisposable in the service, and I still need to check that it disposes on destroy.

A test should open the sheet while the io scheduler is swapped for a TestScheduler so the requests stall. It then pauses, stops and destroys the sheet, triggers the scheduler, idles the main looper, and asserts that couponAdapter is still empty. Pulling the combo caching into a shared helper lets both tests reuse it.